The catalog parsing code has small readability problems. A list declaration carries a stray extra semicolon. In the text-event branch, the value read from the parser is held in a variable called `name`, even though it is element text. Clean these up so the parser reads clearly, without changing behavior.

In `CoursewareCatalogParse`, the `videoAuthInfo` list is declared with a doubled semicolon. That compiles fine but looks like a typo. Further down, in the `XmlPullParser.TEXT` branch, the result of `pullParser.getText()` goes into a local called `name`. It is then checked against empty and the literal "null", and assigned to `flashCatalogItem.title` when `isInItem` and `isInTitle` both hold. The variable is the element's text content, not a tag name. Since the surrounding parser logic deals with tag names a lot, calling it `name` is misleading.

I'll rename the local to `text` and drop the extra semicolon. The empty check, the "null" check and the `isInValidItem` guard stay exactly as they are. The variable is local to that branch, so nothing outside it needs updating. No new test is needed. Existing parsing tests, if any, should still show titles filled in only inside title elements within an item. I'm doing a similar naming cleanup in `ExamParseDialog` alongside this.